The new Robolectric tests for the feed and coach screens misbehave when they run after other tests in the same JVM. Screens that an earlier test left open still react to a later test's events, such as a login, and they answer from their own stale state. Each test should start the way a freshly launched app does, with nothing listening yet. The new tests also need to find a visible text view by its exact text and the list row that holds it, without each test class copying that search.

The Backend rule's before() starts the stub Server and points the http and https proxy properties at it. It does nothing about the app's EventBus. EventBus.getDefault() keeps a static defaultInstance, and Robolectric does not reset statics between tests. So every activity or fragment that registered in an earlier test and never unregistered is still subscribed. When a later test logs in, those stale subscribers get the event and act on their old state. That is why the tests break depending on the order they run in.

Unregistering each screen in teardown would mean tracking every subscriber in every test. It is simpler to reset the bus itself at the start of before(). I can clear the private static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus with no subscribers, just as a new process would. Because the reflection can throw checked exceptions other than IOException, before() has to declare Exception. The field name is internal to greenrobot EventBus, so upgrading the library could break this. The reset happens before the server starts, so nothing has subscribed for the current test yet.

TrainingCourseTest has a private textView helper, and FeedTest and CoachTest need the same search. I will move it into Backend as a public static method, delete the private copy, and have TrainingCourseTest call Backend.textView. I will also add Backend.row, which climbs up from the matched text view until the parent is a RecyclerView. If nothing matches it returns null. If no RecyclerView is above the match, it climbs past the top and returns null, or fails on the cast if the top view's parent is not a View, which a caller might not expect. Tests should check that opening a coach row from the recommended list shows that coach's page, and they should pass no matter the order they run in.